The code that builds the elapsed/total time label in the mix audio preview screen uses one-letter variables, `t` and `c`, for the second counts. That makes the minutes/seconds formatting hard to read and review. The names should say what they hold, and the displayed text must stay exactly the same.

This is only a naming cleanup. The method turns `totalDurationT` and `currentDurationT` from milliseconds into whole seconds and formats each as "%02d:%02d". It stores the two second counts in `t` and `c`, which says nothing about what they hold. I plan to rename them to `totalSeconds` and `currentSeconds`, which keeps the arithmetic and matches the existing comment. I don't want to merge the two computations into a helper. They differ on purpose: the total divides by 1000 before converting to float, which probably floors it if the duration is an integer type. The current time is divided as a float and then rounded. A shared helper would likely erase that difference.

Nothing else should change. `timeT`, `timeC` and the `currentDurationT >= totalDurationT` branch stay as they are. A test should pin the documented examples, where 185400 formats to "03:05" and 61500 to "01:02". It should also check that the total's text is shown for both once the current time reaches the total, so the rename provably leaves the output unchanged.